The downloads tab adapter is hard to read and maintain. It extends a base class called P_2, overrides methods named e, a, i, c, d and g, and runs its null checks through a helper called i_2. None of these names says what it does. Even the comments have to point at single letters ("removed in a", "d uses the same order"). I want the adapter written against the standard fragment pager adapter API and the usual Kotlin null-check calls, with clear local names. Anyone working on the downloads screen should be able to see which lifecycle hook does what. Behaviour must not change.

Right now the adapter overrides six methods with unclear one-letter names, and I have to infer each role from its body. e calls super and records the returned fragment in the fragments SparseArray. a drops the entry before calling super. i builds the fragment for a position. c returns 3. d picks a title string. g returns null. These match the standard pager contract: instantiateItem, destroyItem, getItem, getCount, getPageTitle and saveState. The base class P_2 plays the role of FragmentStatePagerAdapter. The helper i_2 is used the way Kotlin's Intrinsics is: f checks a parameter and e checks an expression value.

I want to move to the real names instead of only adding comments. Comments can't make the override contract checkable, and the current comments are themselves hard to follow. Other files in the same area are moving the same way. HomeAdapter, InProgressViewHolder and VideoThumbViewHolder switch from A0.I_2, h0_2 and L5.i_2 to RecyclerView.Adapter, ViewHolder and Intrinsics. So this adapter should use the same vocabulary rather than keep its own. Every remaining reference to P_2 or i_2 in the project still needs a look, so that nothing is left half-converted.

A few details need care. The standard instantiateItem returns Object, not Fragment, so the local variable and the return type become Object. The SparseArray is untyped and stores whatever the base class hands back, so nothing downstream should depend on a narrower type. Anything that reads from fragments probably casts anyway, but I'll check. The Intrinsics calls take the value first and the name second, which is the reverse of the argument order the i_2 calls use. I have to swap each pair, or the messages and checks end up wrong. The message strings themselves stay exactly as they are.

Behaviour must stay identical. destroyItem still removes the map entry before delegating, so the map never refers to a destroyed fragment. getItem keeps the same order: 0 is downloaded, 1 is in progress, and anything else is all videos. getPageTitle mirrors that, still reading the downloaded and in-progress strings through getResources() and all_videos through context.getString. getCount stays 3, and saveState still returns null, so no adapter state is saved. I'll update the comments to name the real methods instead of letters.

A test should pin down several things. getCount must be 3. getItem must return DownloadedFragment for position 0 and the right types for 1 and 2. getPageTitle must give the three expected strings. After instantiateItem, the fragments map must hold the returned object at that position, and after destroyItem it must no longer hold it. saveState must return null. The constructor should still reject a null context with a null-parameter failure naming "context".